The adventure games screen decides whether to show its grid by comparing the screen orientation against the bare numbers 1 and 2. A reader has to know what those values mean in Android, and the sibling two-player screen needs a comment just to explain them. The custom-tab setup also uses a builder named `builder1` with no second builder beside it. Please make this code say plainly which orientations it means, with clearer naming, and keep the screen's behaviour exactly as it is.

Right now `AdventureGamesFragment` checks `getResources().getConfiguration().orientation` against the literals 1 and 2. Only then does it attach a three-column `GridLayoutManager` and the `GameAdapter`; in any other orientation the RecyclerView shows no games. Those literals are the framework's portrait and landscape values, but nothing in the code says so. `TwoPlayerFragment` has the same check and carries a comment noting that 1 is `Configuration.ORIENTATION_PORTRAIT`, which shows the numbers need explaining.

I'll import `android.content.res.Configuration` and compare against `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. These are compile-time constants with the same values, so the branch is taken in the same cases and the no-adapter path for other orientations stays as it is. I'm not adding an enum or a helper of my own, because the framework constant is what any Android reader expects. I'll also rename the `CustomTabsIntent.Builder` local from `builder1` to `builder`, since it is the only builder in that method. The toolbar colour is still set only from API 23 up.

`TwoPlayerFragment` gets the same constant swap, and its comment stops calling landscape "value 2". A stray word in a `PuzzleGamesFragment` comment about `onResume()` gets fixed too. None of this should change behaviour. The existing checks still hold: in portrait and landscape the grid has a layout manager and adapter, and otherwise it has neither. The custom tab builds the same way. A compile and a run in both orientations should be enough to confirm it.